The salary-document test covers listing and confirming documents, but nothing checks that a worker can attach a new signed file from the device. The wanted coverage starts in the October row's upload page, which already lists one document. The test picks a PDF through the system document picker and expects three things: the page then lists two documents, the backend records the new document under the salary form "sf3" with the displayed file name, and the object store holds the exact bytes. Without this, a break anywhere in the pick-upload-save path goes unnoticed.

The existing tests in this class open the October salary row, tap its upload button and reach LaborSalaryUploadActivity, where the recycler already shows one document for form "sf3". None of them press the page's own upload button. That button launches an ACTION_OPEN_DOCUMENT picker, and the result then has to go through the OBS upload and a backend save. I'll drive it the way the register and user-verification tests do. I point OBS at the fake backend with ObsUploadTest.pointObsAt(backend, mainOpen = true), because the index activity is already up. I take the next started-for-result intent and answer it with a content URI for a small PDF written into the cache directory.

The URI has to come from FileProvider with Constants.APP_FILE_PROVIDER. FileProvider caches its path roots statically, and under Robolectric that cache probably survives from an earlier test's application, so the roots can point at a stale cache dir and resolution fails or goes to the wrong place. That is why ObsUploadTest gets a forgetFileProviderRoots helper that clears the sCache field by reflection. I'll call it here, in the labor register test and, as a precaution, in the existing upload tests in UserPagesTest and HomeWorkbenchTest. Clearing the cache in one shared spot beats building URIs by hand, because the app code resolves them through the same provider.

The test should pin down four things. The picker action is ACTION_OPEN_DOCUMENT. The list grows to two rows. The last laborSalaryDocuments record for "sf3" has a fileName equal to the second row's tv_document text. Its fileUrl contains the key of the only commonObjects entry, whose Base64 data decodes to the PDF's exact bytes. Requiring exactly one stored object also catches duplicate uploads.